The binding classes for layouts such as layout_promo_code look up their children through a project-local views.ViewFinder helper and not through the standard view binding runtime. I want them to use the library's own child lookup, so the code matches what the view binding runtime provides and no longer relies on a custom helper.

Right now LayoutPromoCodeBinding.bind finds editTextPromoCode and then textInputLayoutPromoCode by calling ViewFinder.findViewById(id, rootView). It casts each result, and on a null it breaks out of the missingId block so the missing id gets reported. Several sibling bindings do the same: waiting ad, welcome page, profile detail, profile stats and product birthchart. The swap is to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse, root first, and I have to get that right at every call. I don't want to change ViewFinder or add a wrapper around it. The goal is to remove the dependence on it.

The null checks, the lookup order and the casts all stay the same, and so does the error path. The only difference to confirm is whether findChildViewById still matches the root view itself. ViewFinder's behaviour for that case needs a look. Bindings that use the root as a child, like layoutDetail or layoutSeeBirthChart, already cast rootView directly, so they should be fine. Once every binding is converted, I need to check whether anything else still imports ViewFinder. A test should bind an inflated layout and get non-null fields, and binding a layout with an id missing should throw a message naming that id.